Several test doc comments begin with labels like "Job 2:" or "Job 3:", and one class comment cites "issue 5, jobs 1-4". These point to an outside numbering that readers of the code can't follow, and they will go stale. The comments should just describe what each test checks.

In this test class, the Javadoc on downloadedFontGoesIntoTheTextBox begins with "Job 2:" and the one on downloadedFontsScreen begins with "Job 3:". The other Robolectric tests follow the same pattern: DraftActivityTest says "Job 4:", BlessActivityTest says "Job 1:", and the drawing test's class comment refers to "issue 5, jobs 1-4". These numbers come from a planning breakdown, not from the code. Someone reading a test can't tell what "Job 3" means, and the numbering stops being accurate once work is regrouped.

I'm dropping only the prefix and leaving the rest of each sentence unchanged, because the behaviour descriptions are already accurate. I'm not rewording anything or adding new detail. For the same reason I'm editing the sibling test files at the same time, so no stray job or issue reference is left behind. The change touches comments only, so test behaviour stays the same and nothing new needs to be asserted.